On the screen that verifies the old phone number before rebinding, the binding exposes two views under vague names. The send-code button is `secondButton`, and the "change binding" text is `tipView`. Neither name says what the view does. `tipView` is also used on the bind-phone screen for an unrelated hint text, and the confirm view there is called `confirmView`.

The fields should carry names that match their role, as the bind-phone screen now does with `tvBind` and `tvTip`. Screen code would then read `binding.tvGetCode` and `binding.tvChangeBind`. This makes the two screens easy to tell apart and hard to miswire.

The implementation constructor passes the mapped views into the base binding: `firstButton`, then the send-code button, then the change-bind text. It clears the tag on each of those views along with the other mapped views. In `executeBindings`, under the `0x600L` dirty mask, it wires four click listeners. `firstButton` gets the next listener, `secondButton` gets the `AccountSendCodeClickListener` value, `areaCodeText` gets the area-code listener, and `tipView` gets the change-bind listener. The behaviour is fine; the trouble is the naming. `secondButton` and `tipView` describe position and shape, not purpose. `tipView` also collides in meaning with the hint field on the bind-phone binding, which is being renamed to `tvTip` at the same time.

I'll rename the fields rather than add aliases beside them. An alias would leave two names for one view, and the old vague one would keep spreading. The fields are declared in the abstract `ActivityBindVerifOldBinding`, so the rename has to happen there too. That covers the field declarations, the constructor parameters and the assignments. The parameter order stays firstButton, then the send-code button, then the change-bind text, so the views handed in by the implementation still land in the right slots. The types also stay the same: `AppCompatButton` for the send-code button and `TextView` for the change-bind text.

Everything else in the implementation stays as it is. The dirty-flag masks, the listener values and the tag clearing are unchanged; only the receiver names change. The edge case is any remaining reference to the old names. The activity or fragment that inflates this binding probably touches `secondButton` or `tipView` directly. That code, and the layout ids these names should mirror, still need a look so that names and ids agree. A leftover reference would fail to compile, which is the easy part. The real risk is renaming the two fields crosswise, which would swap the send-code and change-bind handlers.

A test should pin the wiring. Clicking `tvGetCode` should reach the send-code listener, and clicking `tvChangeBind` should reach the change-bind listener. `firstButton` and `areaCodeText` should keep their listeners. The tags on the renamed views should still be null after binding.